Across several custom views, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. Readers have to know that 1 means density-independent pixels, and the code is easy to misread or copy wrong. I want every such call to state its unit by name, with no change to any size, margin, padding or radius on screen.

In FiveAreaView, the init block computes a 12f padding with applyDimension(1, ...). The row-building loop sizes each child at 26f tall and gives rows after the first a 6f top margin, also passing 1. In the framework, 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so all of these are dp conversions against Resources.getSystem().displayMetrics. The bare literal hides that. It also looks just like the other unit codes, so a typo such as 2 (sp) would compile and quietly change the layout.

I'll swap each literal 1 for TypedValue.COMPLEX_UNIT_DIP and touch nothing else. Because the constant equals 1, the computed pixel values, the toInt() truncation, the system display metrics and the i > 0 condition all stay as they are, so rendering should not change. A shared dp helper is another option, but it would mean new API and more churn. Spelling out the constant keeps each call site readable and keeps the edit mechanical.

The same pattern shows up in CurveClickPositioner, LoadMoreFootView, FrozenTableView, MaterialPreviewAdapterV2 and others, so those get the same treatment. Where a file uses fully qualified names, I'll use the fully qualified constant too. Other uses probably remain, so a project-wide search for applyDimension(1 still needs doing. There is no behavior to pin down in a test beyond checking that the pixel values are unchanged.